The settings screen no longer builds against the rest of the app. It loads the user's avatar through image-loading classes with unclear names instead of the Glide API the project uses. It reads constants from a package and companion that no longer hold them, and asks the application for the user under an old accessor name. The screen should compile again and behave as before. It should show the signed-in user's avatar, nickname and ID. About-us and share should open the web view with the right URLs, and "my doctor" should open the doctor list in its my-doctor mode.

Right now `updatePersonInfo` asks `StudyMedicineApplication.Companion.getInstance().getUserContent()` for the signed-in user and pulls the `User` out of that `UserContent`. It then loads the head image through a chain of one-letter calls on classes named `c_2` and `i_2`. Their meaning is unclear, but the order is the usual image-request shape: bind to a view, load a URL, apply options from `AttachmentImages.createRequestOptions()`, and put the result into `personIcon`. The click handler builds intents with keys and URLs from `AppConstants.Companion`, which is imported from `com.ixvevio.studymedicine.constant`.

None of that matches the project any more. `AppConstants` now lives in `com.ixvevio.studymedicine.config` and is reached through `INSTANCE`. `PersonActivity` is being moved to the same import, so the two screens stay consistent. The getters there are named by what they mean. `getTargetUrlKey` is the web-view URL extra and `getAboutUsUrl` is the about-us page. `getRecommendUrl` replaces the old share URL, and `getIsMyDoctorKey` replaces the from-setting flag. The application's accessor is `getUser` (with a matching `setUser`), not `getUserContent`.

For the avatar I'll write the request with the real Glide types: `Glide.with(personIcon).load(...)`, typed as `RequestBuilder<Drawable>`, then `.apply(...)` with the same request options, then `.into(imageView)`. That is a one-to-one mapping of the existing chain, so the behaviour stays the same. I could instead keep a small wrapper under the old names, or leave forwarding getters on a companion in the old package. But that would keep unclear names alive in the code and split the constants across two places. Pointing every caller at the single `config` object is cleaner, and other screens are probably being updated the same way.

On edge cases, the null handling stays as it is. If the application has no user, the whole block is skipped. If `UserContent` is present but its content is null, `user` is null and Glide gets `load(null)`. That falls back to whatever placeholder or error image the request options set, and the name view gets null text. I'll keep the `(View)` cast on `personIcon` so `with` resolves to the view overload and the request is tied to the view's lifecycle.

The receivers matter too. `WebViewActivity` has to read the URL under the same `getTargetUrlKey` value. `DoctorListActivity` has to read the boolean under `getIsMyDoctorKey`, or "my doctor" will open the plain list. Those probably changed alongside this, but I'll still check them. The share row now sends the recommend URL, and I need to confirm that is the page product expects for sharing.

A Robolectric test should pin this down end to end. It sets a user through `setUser` with a nickname and ID, builds `SettingActivity`, and checks that the name and "ID：" text render. It clicks each row and checks the next started activity: patient list, person, upload, and feedback by class name. For about-us and share, it checks the string extra under the target URL key against `getAboutUsUrl` and `getRecommendUrl`. For "my doctor", it launches `DoctorListActivity` with the captured intent and asserts the title reads the my-doctor string, which proves the flag key lines up on both sides. The database should be closed after each test.